PkViewFragment uses unclear short-named types and calls for RxJava and RxLife, such as io.a.a.c.b_2 and com.rxjava.rxlife.c_2.a(...).a(...). These are hard to read and don't match the public RxJava 3 and RxLife APIs the rest of the app is moving to. The fragment should use the standard, readable RxJava 3 and RxLife names and behave exactly as it does today.

In this fragment, the disposable field is typed as io.a.a.c.b_2. The follow button in onClick wraps HttpWrapper.updateFollow(mPkStart.otherId, 1) in com.rxjava.rxlife.c_2.a(..., this) and then calls .a(...) with success and error lambdas. I can't tell what these names mean by reading them. Other places are already being moved to readable names: BackpackViewModel, QuickSendGift and CommonUtils.releaseAll now use io.reactivex.rxjava3.disposables.Disposable, and BackpackViewModel and PkLaunchFragment use the RxLife Kotlin extensions. CommonUtils.releaseAll now takes that Disposable type, so this field has to be the same type if it gets passed there.

The fix is to change the field to Disposable, import com.rxjava.rxlife.life, and turn the follow call into updateFollow(...).life(this).subscribe(...). The lambdas stay as they are. PkLaunchFragment already uses .life(this) where it used c_2.a, so life is the matching form. lifeOnMain would be wrong here because the old call was not the main-thread variant. I should check that updateFollow's return type works with the life extension, and look for any other short names left in this file. A test should confirm that a successful follow still hides ivFollowOpposite and shows the toast, and that the subscription is disposed with the fragment's lifecycle.